The Robolectric tests for saved entries and for server searches repeat the same steps word for word. Each builds its own ResultActivity intent. Each checks the four shown values (id, rank, name, parent id) the same way. Each walks the progress dialog's cancel-confirm-no-cancel-yes sequence by hand. When the screen or dialog behaviour changes, every copy has to be edited in step, and it is easy to miss one. The wanted outcome is that these tests read as short statements of intent and stay in sync with each other, while checking exactly what they check today.

In the saved-entry test class, openSaved builds an Intent for ResultActivity with KEY_FILE_NAME and runs it through Robolectric.buildActivity(...).setup(). The search test's entry() does the same with KEY_ACCESSION_NO. Both classes also wait until returned_id has text and then assert four TextViews one by one. Both also press Positive on the progress dialog, check the msgCancelConf message, press Negative, assert the dialog is showing again, then press Positive twice. These are the same steps, copied.

I'm moving the three patterns into the shared TestSupport class, which already holds next, waitUntil, answer and dialogMessage. openEntry takes the extra key and value, so one helper covers both the server and the saved-file cases. I'm not splitting it into two helpers, because the only difference is the key. assertShowsEntry keeps the waitUntil on returned_id before the four asserts. That wait matters because the entry loads off the UI thread. cancelAfterSayingNoOnce takes a plain Activity, because it is called with a ResultActivity in one place and a ProgressActivity in the other, and it only needs getString for the confirm message. It needs an assertTrue import in TestSupport.

The follow-on work in each test stays in the test itself: waiting for msgUserCancel, checking msgWaitCancel in the search case, and finishing. Those steps differ between the callers, so putting them in the helper would hide that difference. The entry() helper in the search tests still waits for the ProgressDialog to close after openEntry returns. openSaved still calls save before opening.

Once the helpers are in, the Intent and Robolectric imports become unused in the saved-entry test, and the Intent, Robolectric and RuntimeEnvironment imports in the search test. I'll drop them so the classes stay clean. Because this is pure test refactoring, the check is that every affected test keeps passing with the same asserts. In particular, the "No" answer should still leave the progress dialog showing, and the values 9606, species, Homo sapiens and 9605 should still be checked after the wait.